In the featured video list, a pull-to-refresh and a load-more can be in flight at the same time, and the results get mixed up. Whichever call started last decides how every response is handled. So a page-1 refresh result can be appended as if it were the next page, or a stale load-more result can be merged into the list that was just refreshed. Each response should be handled as the kind of request that produced it. A load-more that was started before a refresh should not change the refreshed list, but it should still end the view's load-more state.

Right now the presenter passes itself as the callback to `dataModel.getFeaturedVideoList` for both `onRefresh` and the load-more path. It keeps one `isRefreshRequest` field, and each entry point overwrites it. The comment in `onSuccess` already says the response is treated as whichever call came last. So if a load-more is started and then a refresh, both responses run with `isRefreshRequest` true, and the reverse order makes the refresh be treated as a load-more. `currentPage` is shared too. The refresh resets it to 1, and a late load-more success would then bump it based on the old list.

I want a small per-request callback that knows its own kind. It sets `isRefreshRequest` just before forwarding to the presenter's existing `onSuccess`/`onFail`, so the current handling logic stays where it is. Adding a request-ID field on the presenter would not help here, because the callbacks are what come back out of order. To throw away stale load-mores, I add a `refreshCount` counter, raise it in `onRefresh`, and have each callback record the value at the moment it is issued. A load-more whose recorded count no longer matches was overtaken by a refresh. It is dropped, but it still has to call `getIView().loadMoreFinish` so the footer does not spin forever. I pass 0 on success and 1 on fail, and what those codes mean probably needs a check in the view. Refresh results are never discarded. Two refreshes in a row both apply, last arrival wins, and I accept that.

Tests should cover these orders. A load-more issued, then a refresh, with the load-more arriving last, should leave the refreshed list and `currentPage` unchanged and call `loadMoreFinish`. A refresh issued, then a load-more, with the refresh arriving last, should still be handled as a refresh. A plain load-more with no refresh in between should append as before.